When an image URL fails to download, the tile just stays blank. The caller is never told about the failure, and the configured fallback image is never shown. A failed download should show the fallback image and notify the listener of the failed URI, so apps can react instead of waiting forever.

Right now, when downloadImage() returns null in the loading task, the code treats it like a stale view or an interrupt and simply returns. The finally block releases the lock, but nothing reaches the UI thread. The listener's onFailedLoading is never called, and the fallback resource from the options is ignored. I'll split the null-bitmap case out from the stale/interrupted check. If the task isn't stale, I post to the handler. There, if the view's thumbnail key no longer matches cacheKey, I bail out, because the view has been reused. Otherwise I apply getFallbackImageResource() when options are present and the resource is positive, then cancelLoading the view.

onFailedLoading(imageUri) fires whenever a listener exists and the view hasn't been reused, including when there is no view. Stale tasks stay silent. The test should request a missing path on the local server and assert that the listener receives exactly that URI, once.